On the level-complete leaderboard, a friend's name can contain a character that the panel's font does not have, such as "Kim2" with a digit. Such names are not drawn properly today. Every name on the leaderboard should render, whatever characters it has, and the ranking should still list all served scores in order, including a fourth entry.

FontRenderer sends text to the fallback TextDrawer only when it is not pure ASCII, using the \p{ASCII} regex. The glyph pages are built from a chosen character set, and some sets leave out characters, for example digits. ASCII text with such a character still goes down the glyph path. The lookup there probably finds no entry, so the name either fails to draw or breaks the frame. The real question is whether every character is in `glyphs`, so I am replacing the regex in both draw paths with a check that each char is a key of the map. Widening each character set is not an option, because names are arbitrary. While I am in the second path, I noticed its fallback call passes `st` directly, while the first path uses 0.30f times the scale. I am making the second path match so fallback text has the same size in both. Set 6 also lists the apostrophe twice, so I am dropping the duplicate. The FallbackFont and FontRenderer docs need to describe the new rule.

In the test, I serve a third friend's score of 50 and register "Kim2" as a local friend. I then assert the leaders are Ann, Me, Bob, Kim2 in that order. Running two frames makes the panel draw every name, which pins that the glyph/fallback decision holds up for a digit.